When a video's size is an exact multiple of the 5 MiB chunk size, for example 10 MiB, the chunked upload declares and sends a final chunk of zero bytes. The server then does not keep the whole video. A video of whole chunks should arrive complete, and its saved size should match the picked file, just as it already does for a 6 MiB video.

Today both uploadChunks and buildChunkJson take the last chunk's size as file.length() % CHUNK_SIZE. That works for 12 MiB, giving 2 MiB. When the length divides evenly, the result is 0. calculateChunkCount probably rounds up, so a 10 MiB file still counts 2 chunks, and the last chunk request is then built with a size of 0. The chunk JSON describes the file the same wrong way. The modulo is only correct when there is a remainder.

I'll compute the last size as what is left after the full chunks before it. In uploadChunks that is file.length() minus i times CHUNK_SIZE at the last index. In buildChunkJson it is the same subtraction using calculateChunkCount(file) minus one. I cast to long before multiplying so the product cannot overflow int. The two places have to agree, and the doc comment that states the modulo rule needs updating too. The 12 MiB example in the comments stays correct. A test should save a 10 MiB video and assert that the kept size is exactly 10 MiB. The existing 6 MiB case should keep passing, so I'll factor the shared writer-and-save steps into a helper.